On the merchant after-sale list, reloading the current tab while a page request for it is still pending sends no new request. The tab shows the stale reply or stays empty. A reload should always fetch fresh first-page data, even when a request is already pending.

Right now reloadList takes the current tab's ListState from pageStates and clears items, resets position to 1 and sets enabled to true. It leaves loading untouched. If a request for that tab is still pending, loading is still true, so the loadPage call that follows returns without sending anything. The reload silently does nothing new, and when the old reply arrives it fills a list the user just asked to refresh.

Clearing the loading flag alone would let the old reply write into the same state object and mix with the new one. When loading is set, I would instead put a new ListState into pageStates for currentTab. The old object keeps receiving its late reply, which no longer reaches the tab. I carry the refreshing, finished and error flags over to the new state, probably so the UI indicators stay consistent. I then clear those flags on the old object so it doesn't keep reporting them. I still need to check that the reply handler writes to the state it captured rather than looking pageStates up again.

A test should start a request, call reloadList before that request completes, and check two things. A second request goes out, and the late first reply does not change the tab's items.